The chat mode jobs tests do not check what happens when town chat is turned off in config.yml while a player is still in town chat mode. After `/badmin reload config`, that player's next line should not reach anyone. The player should be told "Town chat is currently disabled." and later lines should go to global chat. Without this coverage, a private message could leak or vanish silently.

ChatModeJobsTest already checks that plain chat reaches everyone without the "[Town]" prefix. Nothing covers a player whose town chat mode outlives the config switch that allows it. That case matters because turning the switch off could send the line to the town anyway, or broadcast it to everyone. I want a test that puts Alice into town chat with /townchat and then rewrites config.yml through dataFile. It replaces "town-chat-enabled: true" with "town-chat-enabled: false" and runs "/badmin reload config" from the console. Restarting the server would probably reset per-player modes, so that is not how I want to get there.

After clearAll, the test should check that Alice gets the disabled notice. It should also check that "secret plan" reaches none of Alice, Bob, Carol or Dave, including Alice herself. A second message must reach Bob, which proves she falls back to global chat. If the default config lacks that exact key text, the replace does nothing and the test breaks, so the key needs a look. The test needs imports for Files, Path and IOException.